The device-search screens all inflate their layout through a binding class named FragmentButtonBinding. That name suggests a small fragment button, but the layout is the full searching-for-devices activity screen. Readers are misled about what the screens contain. The binding should be named after the searching-for-devices activity layout so that its type names the screen it serves.

SearchingListDevicesActivity keeps a lateinit `_binding` typed as FragmentButtonBinding. It inflates that binding in onCreate, passes `binding.root` to setContentView, and exposes it through a `binding` getter. It uses fields such as `constraintLayout` from it. SearchingForDevicesActivity, SearchingForDevicesMapActivity2 and SearchingForDevicesGuidedWorkoutsActivity2 use the same type in the same way. The binding class itself is rooted at a CoordinatorLayout and holds an overlay, image views, a frame layout, text, a badge, a fragment container, a constraint layout and a button. That is an activity screen, not a fragment button, so the name is the problem.

I rename the class to ActivitySearchingForDevicesBinding and change only its name: the constructor, both `inflate` overloads and `bind` keep their logic and field set. Every import, field type, getter type and `inflate` call in the four activities then moves to the new name. Nothing else in these activities changes.

Any other reference to the old name would probably break the build. I still need to check whether the underlying layout resource is renamed to match, so the name stays consistent with binding generation. A compile of all four activities is the main check. A smoke test that each screen inflates and exposes `constraintLayout` or `coordinatorLayout` would pin down that nothing else changed.